The edge-fade decoration on horizontal lists decides which side gets the start and end padding, and which fade shader to draw, from `layoutConfig.isSubscribed`. That flag is about subscription status, not layout direction, so the padding and fade can land on the wrong edge. The direction should follow the same container state the rest of the editor uses, so the lists look consistent in both orientations.

Today `EdgeFadeItemDecoration` branches on `layoutConfig.isSubscribed` in three places. In `getItemOffsets`, for the first item it picks whether `startPadding` goes on the left or the right. For the last item it does the same with the end padding. In `onDraw` it picks `rtlShader` or the other fade. Whether a user is subscribed has nothing to do with which side is the start. The existing comment even says this flag "flips the sides," which is the symptom. The editor already has a layout-direction check in `ContainerHelper.isDefaultState()`. Other code, such as the delayed translation logic that computes `translationX`, is being moved onto that same check, so I'll use it here too and keep every direction decision on one source.

I only swap the condition. The padding values and the shader logic stay as they are. That means I add the `ContainerHelper` import and leave the `layoutConfig` parameter alone for now, because other callers may still pass it and that needs a look. A single-item list only hits the `position == 0` branch, so it gets the first-item rule alone, as it does now. A test should check the first and last item offsets, and which shader `onDraw` selects, with `isDefaultState()` returning true and then false, whatever the subscription state.